When a user submits a repeat claim for a prescription, the remark they type into the popup is sent as the patient's name. The claim then goes out with wrong patient details. The repeat claim should carry the patient's real name and ID card, the same way the first claim does.

Right now `showRepeatClaimPopup` opens a popup that asks for a remark. Its `onSubmit` passes that remark straight into `viewModel.loadPrescriptionDetail` as `patient_name`, together with `pre_id`, the `is_reclaim` type and the ID card. The claim request probably has no remark field, so the text was pushed into the name slot, and the backend gets whatever the user typed instead of the patient's name. The fix is to send `prescriptionStatus.user_real_name` as the name, which matches how the first claim is described. The ID card handling (`idCard ?: ""`) stays as it is.

I could drop the remark input entirely. But I'm keeping the popup flow unchanged and just ignoring the lambda argument, so the UI stays untouched. Where, if anywhere, the remark should go still needs a look. I'll also fix the doc comment, because it claims the remark is sent. A test should check that the submit call passes `user_real_name` whatever remark text is entered.